The FFI converter classes do not line up with the current FfiConverter helper API. They still call a plain lift default and reach lowerIntoRustBuffer through BaseFfiConverter. Across the converters, including the one for ChatMoreMenuAction, lifting from and lowering into a RustBuffer should go through the helpers that FfiConverter itself provides today. This matters because the generated bindings must compile against the runtime interfaces and keep passing values to and from Rust correctly.

Right now ChatMoreMenuActionConverter sends its RustBuffer paths to the interface defaults in two ways. Both lift overloads and liftValue call FfiConverter.DefaultImpls.lift. lowerIntoRustBuffer and lowerValueIntoRustBuffer call BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. The helper API these converters build against probably names the buffer-lifting default liftFromRustBuffer now, and exposes lowerIntoRustBuffer directly on FfiConverter.DefaultImpls. If so, the old calls point at members that no longer match. That would explain why the same mismatch shows up in every converter, such as TripleFieldRecordConverter3, ChatVoiceInputFailureConverter and CompositeRecordConverter4.

The fix is to retarget the calls and nothing else. Each lift and liftValue calls FfiConverter.DefaultImpls.liftFromRustBuffer. Each lower path calls FfiConverter.DefaultImpls.lowerIntoRustBuffer. The arguments stay the same, including the ChatMoreMenuAction cast in the Object overload and the RustBuffer.ByValue cast in lift(Object). I am not hand-writing the read and write logic inside each class, because the shared default is the single place that should free or allocate the buffer. Other converters need the identical change, so I will sweep every class that still uses the old names.

A round-trip test should pin this down. It should lower a ChatMoreMenuAction into a RustBuffer and lift it back to an equal value. It should also check that the Object-typed overloads behave the same as the typed liftValue and lowerValueIntoRustBuffer.